In EpisodeDownloadScreen, the local holding the activity's single-click handler is called scHandler, which is cryptic and doesn't match the singleClickHandler parameter it feeds. The name should read clearly, in line with similar naming cleanups elsewhere, so the screen stays easy to follow. Behaviour must not change.

EpisodeDownloadScreen casts the context to AppCompatActivity, looks up the DownloadFragment among its fragments, and takes the handler from the activity when it implements GetSingleClickerInstance. That value is stored in scHandler, which is then passed to singleClickable as singleClickHandler = scHandler on the more-options icon that opens the TV show modal sheet. The abbreviation hides what the value is, and the explanatory comment repeats it. I rename the local to singleClickHandler so it matches the property it is read from and the named argument it goes into. I also update the comment that says parentFragment and the handler stay null when the host isn't an AppCompatActivity.

This is a rename only. The nullability, the fallback to onBackClick and the click callback all stay as they are. I need to find every use of scHandler in this function, including any in the part of the back-handling logic I haven't checked, so nothing still points to the old name. No new test is needed. Existing UI tests for the more-options click and back navigation should pass unchanged.